The list adapters, including the Quran index's ListModeAdapter, are typed against an unclear holder class, l_2, imported from the RecyclerView package, and they call members named b() and C. This is hard to read, and it ties the adapters to a class the RecyclerView API does not document. The adapters should use the standard RecyclerView view holder type and its documented members, and their behaviour should not change.

At present ListModeAdapter extends RecyclerView.Adapter<l_2>, imports androidx.recyclerview.widget.l_2, and declares onCreateViewHolder to return l_2 and onBindViewHolder to take one. Within this file only those signatures and the import mention l_2. The bind switch casts the holder to whichever concrete type onCreateViewHolder built for the kind and view type, for example JuzRowHolder or HeaderRowHolder. I will make RecyclerView.ViewHolder the generic parameter, the return type and the parameter type, and drop the import. The casts and the switch logic stay exactly as they are. One edge case still holds: if a kind and view type pair is changed in only one of the two methods, a ClassCastException is still thrown. I am not adding a more specific common holder type. The holders differ by kind, so the base type is the honest bound, and the existing casts already narrow it.

The same swap applies to PageAdapter, ReaderItemAdapter, TafsirAdapter and QuranSearchAdapter. There, b() becomes getAdapterPosition() and C becomes itemView, and TafsirAdapter's cast on getChildViewHolder goes away. The holder classes, such as JuzRowHolder and HeaderRowHolder, probably still extend l_2 and need a look so that they extend RecyclerView.ViewHolder. A test should create a holder for each kind and view type and bind it, to check that every cast still succeeds.